PIN verification currently reports its result as bare integers. Success comes back as 1 and an already-locked card as -100. Callers and the mock channels each have to know those magic numbers, and it is easy for them to drift apart. The same session code also has leftover clutter: empty if-branches, temporaries that are returned straight away, and string expressions whose results are thrown away. I want the verification outcomes to come from a single shared definition in YourSign, used by the real session and the mocks alike. I also want the clutter gone, with no change in behaviour.

Today `verifyPin`-style logic in ApduSession sends the verify command and returns 1 when the status is success. On 63 Cx it returns the negative of the low nibble of SW2, which is the remaining tries. On 69 84 it returns -100, and for anything else it calls `throwError` and then returns 200. MockSigningChannel and MockCardChannel hardcode 1 for a correct PIN. Nothing ties these literals together, so a UI checking for "success" or "locked" has to duplicate them. YourSign already has a `PasswordVerificationCode` holder, so I will use its `SUCCESS` and `ALREADY_LOCKED` constants in ApduSession and in both mocks. I am keeping the values the same so existing callers still work. The negative try counts stay computed, because they carry data and a constant cannot express them. The trailing `return 200` after `throwError` also stays as it is. Whether it should become a named code is a separate question.

The rest is cleanup. `selectApplet` and `sendCommand` use `if (isSuccess) {} else { throwError }`, which I will invert into a single negated check. The read helpers store `stripStatus(response)` in a local only to return it, so they can return it directly. The signing path in ApduSigningSession has both patterns and gets the same treatment. `getLengthFieldSize` builds an "L " string with `concat` and discards it, the length decoder does the same with "V ", and BerTlvParser has a `String.format("LEN(%d)")` whose result is unused. These look like leftover debug traces with no effect. Removing them changes nothing apart from skipping some allocation.

I am not introducing an enum or a result object. That would change the `int` signature on `SigningChannel`/`CardChannel` and on every caller. Named int constants remove the magic numbers without that churn.

For tests, I want to pin down the following. A correct PIN on each mock returns `PasswordVerificationCode.SUCCESS`. Wrong PINs on MockCardChannel still count down toward 0, as its doc comment describes. An APDU session given 63 C2 returns -2, and given 69 84 returns `ALREADY_LOCKED`. Other statuses still throw. The length-field and TLV parsing tests should produce the same results as before.